The info banner rendered by `AuthResponseMapper` still reads its colors and text style through the older `ThemeGetter` accessors. The rest of the app now gets theme values from `ThemeState`, with grouped container, icon and type tokens. This banner should take its background, border, icon tint and body text style from `ThemeState` so it matches the current design tokens and stays in step with theme changes.

The window-size helper in the same file also needs to point at the current size-conversion utility. The breakpoint result it produces must not change.

The banner composable in `AuthResponseMapper` builds a bordered, rounded row. Its background comes from `ThemeGetter.colors(composer).container.color` and its 1-unit border from `ThemeGetter.colors(composer).border`. The info icon is tinted with `ThemeGetter.colors(composer).iconTint`. The HTML body text uses `ThemeGetter.typography(composer).body`. Those are the only theme reads in this path, so only they need to move. The layout stays as it is: the 16 icon size doubles as horizontal padding, the 8-wide spacer, and the `Html.fromHtml(htmlContent, 0)` conversion.

The problem is that this screen reads tokens from the old theme surface while the project is moving to `ThemeState`. `ThemeState` organises colors into groups such as `containerColors` and `iconColors`, and typography into numbered steps. Leaving this banner on `ThemeGetter` means it does not follow the current token set.

Here is how I map the tokens. The container background becomes `containerColors.neutral`. `border` keeps its name. `iconTint` becomes `iconColors.defaultColor`. `body` becomes `type04`. I'm fairly confident about `border` and the neutral container. The `type04` and `defaultColor` choices are judgment calls that I'll check against the design tokens.

`ThemeState.colors` and `ThemeState.typography` take the composer as `k1.g0_2`. What that type is, is unclear. The surrounding code passes `composer` under a different static type, so I cast at each call site. The same composer is already cast to `app.runtime.UiComposer` for `loadPainterResource`, which suggests the runtime object implements several composer interfaces. Still, I need to confirm the instance really is a `k1.g0_2`, or the cast fails the first time the banner composes.

I could fetch `ThemeState.colors` once into a local and reuse it for the background and border. The existing code calls the accessor twice, and I'll keep that shape so behaviour matches what is there today.

The window-size function converts window pixels to dp by packing width and height with `AttributeUtils.packInts`, turning that into a size, and then calling `toDpSize` with the current density. The size-conversion step moves from `AttributeUtils.toSize` to `app.util.SizeUtil.toSize`, while `packInts` stays on `AttributeUtils`. I'll use the fully qualified name rather than an import, to avoid clashing with other size helpers already in scope. This has to stay a pure relocation. If `SizeUtil.toSize` decoded the packed value differently, for example swapping width and height, `EventWriter.fromSize(...).toPalette()` would quietly pick the wrong palette on some devices. I'll check that both helpers agree on the packed layout.

Nothing else in this file refers to `ThemeGetter`, so its import can be replaced by `ThemeState`. Other files in this sweep are also moving to renamed helpers and types, such as the semantics modifier helper and the `AppServices` fields. Those are separate edits and don't touch this banner. The edge cases here are theme variants. The neutral container and default icon color must still contrast properly in both light and dark themes, and the border must stay visible against the new background.

A test should compose the banner under light and dark themes. It should check the resolved background, border and icon colors against the `ThemeState` tokens, and check that the text style equals `type04`. A screenshot comparison would catch any unintended visual change. For the size path, a test should feed known window bounds at a fixed density and assert that the chosen palette is the same as before the switch to `SizeUtil`, especially for non-square windows where an axis swap would show.